The FCM messaging service that shows order status notifications and hands other pushes to Airship is hard to read and maintain. Its calls to the notification builder, the Firebase message, ContextCompat and Airship go through short, unclear method and helper names, and its string and colour lookups go through separate resource holder classes instead of the app's generated resources. I want this service to use the normal named AndroidX, Firebase and Airship APIs and the app's own resources, so the code says what it does. What users see and how pushes are routed should not change.

Today the service reads the payload with `message.s1()`. If the data has a "message" key, it builds an order status notification through a builder chain of single-letter calls: `n`, `m`, `y`, `h`, `F`, `l` and finally `c`. Otherwise it checks `isUrbanAirshipEnabled()` together with `UAirship.J()` and passes the message to `yh.a_2.a`. The title comes from `StringResources.orderStatusNotificationTitle` and the light colour from `ColorResources.notificationLightColor` via `ContextCompat.c`. None of these names says what it does, so anyone touching this path has to guess.

The meanings are mostly clear from the arguments. `n` takes the localized title, so it is `setContentTitle`. `m` takes the order title, so it is `setContentText`. `y` takes the small icon, `F` takes `currentTimeMillis()`, and `l` takes a PendingIntent, so those are `setSmallIcon`, `setWhen` and `setContentIntent`. `c` ends the chain, so it is `build`. `h(true)` is probably `setAutoCancel`, which matches how the feedback alarm receiver uses the same call, and `BigTextStyle().h` is `bigText`. `s1()` returns the data map, so it is `getData`. `UAirship.J()` is the "is Airship ready" check, `isFlying`. For Airship, `yh.a_2.a(context, message)` corresponds to `AirshipFirebaseIntegration.processMessageSync`. I'm choosing the named public methods rather than keeping thin wrappers around the old helpers, because the wrappers would keep the same opacity.

Resources should come from `com.norsarel.ao.R`: `R.string.orderStatusNotificationTitle` and `R.color.notificationLightColor`. I still need to confirm that these names exist in R with the same meaning as the old holder fields. Everything else must stay exactly as it is:
- the "Order Status Channel" id,
- the vibrate pattern,
- the light timings of 800 and 3000,
- the random request code,
- the version check `SDK_INT > R`, with `FLAG_IMMUTABLE` on newer versions and 0 otherwise,
- the random notification id,
- the priority of the "message" key over Airship handling.

The same cleanup belongs in the sibling classes that use these helpers, and I should do it in the same pass so the imports stay consistent:
- `CustomerVoiceAlarmReceiver`, where `j` becomes `setChannelId` and the feedback strings move to R.
- `PushTokenService`, with `processNewToken`, `FirebaseMessaging.getInstance().getToken()`/`deleteToken()`, and `addOnSuccessListener`/`addOnFailureListener` in place of `i` and `f`.
- Resource lookups in `SubMenuFragment`.
- The Kotlin helpers in `OrderDetailsFormatter`.

Other callers of the old resource holder classes probably exist too and still need a look.

Tests should pin down the routing and the notification contents:
- A "message" payload posts a notification with the localized title, the payload title as content text, auto-cancel on, and a content intent.
- On API levels above R, that intent is immutable.
- A payload without "message" does nothing when Airship is disabled or not flying.
- When Airship is enabled and flying, the payload goes to `processMessageSync` with the same context and message.